The comment-list block builds comment models with field names that no longer match the shared compose model API. That API now uses names such as onClick, onLikeClick, the visibility-callback builders and the attach/detach listeners. Update the block so comment rows build against that API and keep the same behaviour: expanding, liking, replying, reporting, impression tracking for comments and for the section, and reply-view tracking.

Right now the block copies each comment model with bespoke fields: commentExpandLambda, commentLikeLambda, commentReplyLambda, commentIdPublishLambda, commentImpressionLambda, sectionName, sectionImpressionLambda, replyViewTrackLambda and replyViewLeaveLambda. The other collectors are moving to a common vocabulary. ClassPassSectionsCollector now uses visibilityChangeCallbackBuilder, groupVisibilityChangeCallbackId and groupVisibilityChangeCallbackBuilder. CommunityCommentListItemDelegate reads item.onItemAttachListener, item.onItemDetachListener, model.onLikeClick and model.onReportClick. So this block has to supply the model fields under those names, or it stops compiling against the model.

I'd rather not rewrite the lambda classes, so I keep them and pass method references: CommentExpandLambda::onExpandClicked, CommentLikeLambda::onLikeToggled, CommentReplyLambda::onReplyClicked, CommentIdPublishLambda::publishCommentId, CommentImpressionLambda and SectionImpressionLambda via ::invoke, and ReplyViewTrackLambda::onReplyViewed. ReplyViewLeaveLambda is passed as the object itself, so it probably already implements the listener's function type, which still needs a check. Each reference's signature has to match the field's function type. The like callback is the main one to confirm, since the delegate invokes it with controller, reply comment, liked flag and an event code. The section id "nft_main_faq_section" stays the same as the group id. A test should confirm that expand, like, reply and report still reach the model, and that comment, section and reply impressions fire.